The SIM-change and IMS-service-up receivers each queue their deferred work as separate inline lambdas. Those background jobs should be unified into one shared, named task type. The IMS-up RCS version send should keep its current timing: after the broadcast returns, on the receiving thread's looper.

Today, on ACTION_IMS_SERVICE_UP, onReceive posts a lambda that calls sendRcsVersion to a new Handler. That Handler is bound to the looper of the thread running onReceive, so the reload and send happen after the broadcast returns. The SIM handler does the same kind of thing with lambdas for its multi-SIM and SIM-feature threads. I want all three jobs to go through one runnable, SimImsEventRunnable, chosen by an int code. Codes 0 and 1 are the two SIM jobs, and 2 is this RCS send.

sendRcsVersion is private, so the shared runnable can't call it directly. I could widen its visibility. I'd rather add a small public static invokeSendRcsVersion(receiver) that forwards to it, which matches the static entry points on the SIM handler side. I still need to check that the runnable maps code 2 to this entry point and not to a SIM job. The Handler construction and post stay as they are, so the threading does not change. A test should pin down that IMS-up triggers exactly one RCS send after onReceive returns, and that other actions post nothing.